The comment list's view holder exposes its post photo and link-preview photo only as imgPhoto and imgLinkPhoto, but the photo click listeners expect those images under other names. Make both images reachable under the names those listeners read, without changing what is displayed.

The view holder in CommentAdapter looks up imgPhoto and imgLinkPhoto through findViewById in its constructor. The listeners that handle taps on a comment's photo or link preview probably look for fields named photo and linkPhoto, so they don't reach these images. I still need to check each listener to confirm which names it uses. Renaming the existing fields would break every place that already uses the img-prefixed names. So I will keep those fields and add two final fields, photo and linkPhoto, that point at the same ImageView instances. They must be assigned after the two lookups in the constructor, because Java does not compile a read of a final field before that field is assigned.

A similar naming mismatch shows up in CommentDetailActivity, where _initialPosition needs a plain-named counterpart. A test should check that photo and imgPhoto, and linkPhoto and imgLinkPhoto, are the same instance after binding. It should also check that a tap on either image reaches its listener.